The cook-with-ingredients screen no longer builds. Its generated layout binding has renamed view fields, and several shared helpers it relies on (session checks, the pulse animation, tag saving, permission and version checks, count formatting, the premium link) have moved or been renamed elsewhere in the project. The screen still refers to the old names, so the module fails to compile. This screen needs to be brought in line with the current binding and helper APIs so that it builds and keeps working as users expect: typing or speaking ingredients, picking suggestions, seeing the recipe count, and shaking or tapping to cook.

Right now CookWithActivity reaches into its binding through the old field names: goButton, cookingPot, ingredientsListView, selectionsGridView, noOfRecipes, voiceInput, adView, noItemsLayout and bottomView. The binding class has been regenerated with a new vocabulary: cookButton, cookImage, suggestionList, selectedList, recipeCountText, micButton, contentContainer, hintView and progressBar. bottomView is still there. Every view access in the activity therefore has to be re-pointed. Most of these are one-to-one renames, and I'll apply them everywhere: the fly-in animation width, the cook button's layout-param juggling in onSearchTextChanged, the keyboard-aware resizing in the global layout listener, the adapters, and the count text in RecipeCountTask.

Two spots are not pure renames, and I have to decide them deliberately. setProgressVisible used to toggle noItemsLayout, which was a RelativeLayout, and never touched the ProgressBar. The binding now exposes progressBar, and the method's name says it controls progress, so I'll point it there. The RelativeLayout that used to be noItemsLayout is now called hintView. The sensor callback that dismisses the first-time shake hint used to hide bottomView, and I'm switching it to hintView. These two changes do shift which view appears and disappears, so I want to look at the layout XML to confirm that hintView really is the shake-hint container and that nothing else still depends on bottomView being hidden.

The non-view breakages come from shared utilities that were reshaped. In AppSession, the session check now uses ensureSession, sessionStatus and redirectToLogin in place of refresh, state and openLogin, and the comparison against 0 stays. The speech dialog's pulse effect moves off DateFormatHelper and onto AppUtils.pulseScale. One neighbouring activity calls AppUtils.scalePulseAnimation for the same effect, so I need to confirm that pulseScale actually exists in AppUtils and isn't just a name I assumed. User tags now go through UserSession.saveUserTags, and I'm declaring the local as List<TagsKeyVal> instead of ArrayList, which probably matches that method's parameter type. The AppUtils renames are isRightToLeft, hasAudioPermission, requestAudioPermission, isAtLeastR, openPremiumActivity and formatCountPlus. With those in place, the DateFormatHelper and FirestoreHelper imports are no longer used and I'm dropping them, and UserSession gets imported.

I'm not inventing compatibility shims or keeping the old names alive. The sibling screens, RecipeListFilterActivity and DailyPerformActivity, are migrating to their own new binding and helper names in the same sweep, and aliases would only keep two vocabularies in circulation.

A few things need care. The name isAtLeastR reads like an SDK check, while shouldShowPermissionDialog read like a rationale check, and the deny-count prompt after a refused audio permission now hinges on it. I need to check what the helper actually returns before relying on it. formatCountPlus may render counts differently from formatCount, for example with a plus suffix. That is user-visible in the "recipes found" text and should be eyeballed. The contentContainer resize still only restores WRAP_CONTENT/MATCH_PARENT for non-premium users, exactly as before.

For verification, the main signal is that the module compiles. Beyond that, on a device I want to confirm several behaviours. Selecting a suggestion adds it to selectedList, shows recipeCountText, and enables or disables cookButton based on the count. Clearing all selections shows the progress indicator. The first shake dismisses the hint view. Six qualifying shakes while resumed trigger the cook button. Pressing cook fades in cookImage, flies the selected items out, and then submits the search.